The account screen tests reach synthesis rows by laying them out by hand and calling performClick on them. That bypasses what a phone does. A row that is off screen, collapsed or covered by another view still "opens" the account, so a regression where a finger lands on the wrong thing (the ⋮ menu instead of the row, say) goes unnoticed. The tests should press rows the way a user does: the list scrolls to the row, the window lays it out, and a real touch lands on what is visibly shown.

Today openAccount walks the synthesis list with rowAt, finds the row that shows the label with ScreenViews.findText, and calls row.performClick(). After that it idles one second for the action-bar tooltip. Other tests copy the same loop and call performClick on btn_more_options, on the balance info button, or on card_to_activate_container. performClick skips hit-testing, layout and visibility altogether, so these tests prove only that a listener exists, not that a finger can reach it.

I'll add a shownRow helper that scrolls the RecyclerView to a position, idles, and asks the layout manager for the view it actually placed. An overload by text tries each position in turn, matches with showsText, and fails with the text if no row matches. Rows then come from the window's own layout instead of a hand-built one. openAccount uses it and sends a real touch through ScreenViews.touch on the decor view, aimed at the label's TextView. Aiming at the label, not the whole row, matters: the row's centre could fall on a child that isn't the row's click target. The tooltip idle stays as it is. findViewByPosition can return null if the row isn't laid out after scrolling, so the text overload skips null rows. The position overload just returns what the layout manager gives.

ScreenViews.touch also needs to requestLayout, idle, and assert that the target is shown with a non-zero height and that its centre falls inside the window. Otherwise a touch on a hidden view passes silently. The callers in the menu, bank-card and "more" tests should switch to shownRow plus touch, and rowAt may then have no users left, which still needs a look. A test on a phone-sized qualifier should pin down that touching the account row opens the account screen rather than the ⋮ popup.